The service order tabs misbehave in two ways. Opening one consult-type screen, such as appointments, while another, such as phone orders, is still open can empty or replace the open screen's list, because its tabs accept order lists that were requested for a different type. Paging is also off: the next page starts after the rows on screen, not after the rows the server returned. Each tab should show only its own type's orders and page through the server without repeating rows.

Today `bindView` accepts every `ServiceListResponse` that reaches it. It filters each order by `serviceType`, and when the echoed offset is 0 it replaces the list. When another screen asks for a different consult type, its reply probably reaches this fragment too. Nearly all of its orders fail the filter, so an offset-0 reply wipes out the rows this tab was showing. The reply itself does not say which type was asked for, so the fragment cannot tell the two apart. I will have the request side record the asked type on the response when the reply arrives: the listener in `InquireApi` gets `request.serviceType` and sets it on a `transient` field, so JSON parsing leaves it alone. `bindView` can then return early whenever that type differs from `mConsultServiceType`. I keep the per-order filter for lists that do match.

Paging has its own cause. `onPullUpToRefresh` uses `mAdapter.getItemCount()` as the offset, but the count only covers rows that survived the filter. A page with filtered-out rows therefore asks for an offset that is too small and fetches rows again. Instead I will keep `mNextOffset`, set to the echoed `paging.offset` plus the raw `serviceList` size, and update it only for replies of this tab's type. A test should open the phone screen, note its unpaid row count, then open the appointment screen and check that the count is unchanged.